The dialogs in the UI module reach the same helpers by different routes. Some import ClickThrottle and AppLogger from uiutils and utils, while others take them from helper and util, and the throttle call is sometimes isFastClick and sometimes isThrottled. EditTextDialog should use the project's shared click-throttling extension and logging utility, in line with the rest of the dialogs. Its behaviour should not change: the same double-tap guarding and the same debug messages.

EditTextDialog imports uiutils.ClickThrottle and utils.AppLogger. It logs "onCreate" and "afterTextChanged" through AppLogger.log, and each of onApplyClick, onCancelClick and onClearClick begins with ClickThrottle.isFastClick(view) and returns early when that is true. The sibling dialogs are being moved together onto one pair of shared helpers: an isFastClick extension on View from the ext package, and LogUtil.debug from the log package. This file has to move with them, or it stays on the older utilities. I am not touching FileNameUtils. That is a separate concern, and the name check in onApplyClick and the character stripping in afterTextChanged both stay as they are.

The edit itself is mechanical. I swap the two imports, replace each AppLogger.log with LogUtil.debug using the same TAG and message, and rewrite each guard as view.isFastClick(). In these three handlers view is non-null, so the extension can be called on it directly. I still need to confirm that ext.isFastClick keeps the old throttle window and per-view semantics. If it does not, rapid taps on OK, Cancel or Clear would act differently. I would test that a second tap inside the throttle window on Apply or Cancel is ignored, so that listener?.onCancel() fires only once, and that Clear still empties the field and disables OK.